The add/edit price screen misbehaves in several ways. The total often fails to recalculate when the unit price or volume is edited, especially when typing over or deleting characters. Saving a price entry sends the district under a misspelled parameter name, so the server probably never receives it. Saving can also break when the form data contains characters that are not valid in a URL. When an existing entry is loaded for editing, the unit-price field shows the total price instead of the unit price, which corrupts the recalculated total. All four should behave correctly.

The activity recalculates the total in the onTextChanged listeners of txtVolume and txtHarga, but only when count > 0. count is the number of characters just inserted, not the length of the field. Deleting a digit gives count == 0, so the total keeps the old value even though the field still has a number in it. The condition I want is about the field content, so I'll check s.length() > 0 in both watchers. A truly empty field still skips the calculation, just as it does now.

In the save path the params map holds "disctrict", which is misspelled. I'll rename it to "district" so it matches the other snake_case keys, which look deliberately named. This assumes the backend expects "district", and that is probably the intent. I should confirm against the API before relying on it.

The form JSON is concatenated straight into the query string. Characters like spaces, ampersands, or '#' in the unit text or other values can break the URL or cut the parameter short. Switching to a POST body would be cleaner, but that means changing the request contract. Encoding the JSON value with Uri.encode keeps the same GET endpoint and fixes the problem locally. The other query parameters stay unencoded for now; they are tokens and IDs, so that is probably acceptable.

On load, the code reads pl_harga, which is the total, and puts it into txtHarga. Because the watcher fires on setText, that already immediately multiplies total by volume, and it still would with the fixed watcher. The response is parsed with jObj.getString for each field, and the save params include pl_harga_satuan. So I'll read that into the Price model's unit-price field and show it in txtHarga. The model needs a setPriceHargaSatuan/getPriceHargaSatuan pair; I should check it exists. getString throws if the key is absent, so I need to confirm the load endpoint returns pl_harga_satuan. A test should cover three things. First, deleting a character in either field updates the total. Second, a value with '&' or spaces round-trips intact. Third, an entry loaded for editing shows its unit price and the same total it was saved with.